The NBT loading code in the warp and kit save-data classes asks for list element types with bare magic numbers (10 and 8). Readers cannot tell what those numbers mean. The calls should name the compound and string tag types so loading stays readable and easy to check.

When warps load from NBT, the code calls method_10554 with the literal 10 for the "Warps" list of compounds. Each warp's "Members" list is read with the literal 8, and each member entry becomes a UUID through method_10714. The same literal 10 appears in the warp-state loader and in KitManager's per-key kit lists. These numbers are type ids for compound and string tags, but nothing in the code says so. Someone skimming the code could easily mistype one, and the wrong type id would probably make the list read back empty.

I'm switching to the named constants on class_2520: field_33260 where 10 was used and field_33258 where 8 was used. This should leave behaviour unchanged as long as those constants hold the same values. I'll confirm that before relying on it. Each file needs the class_2520 import. A round-trip test that saves and reloads warps with members, and kits, should show that entries still survive.